Refreshing a market's order book is exposed through a hand-written class that pretends to be a coroutine launch block, carrying a completion argument it ignores. It duplicates the plain suspend function and clutters the code. Callers should just launch and call the suspend function directly.

Right now the file holds refreshMarketBook, a plain suspend function that builds the book model, pushes a DetailState into viewModel.bookFlow and then calls loadMarketSnapshot. Alongside it sits RefreshMarketBook, a class implementing suspend (CoroutineScope) -> Unit. Its constructor takes marketId, viewModel and a Continuation<*>? completion that is never used, and its invoke just forwards to refreshMarketBook with the arguments swapped into the function's order. Its comment says it mirrors the block that MarketNavCoroutine launches. It adds nothing beyond an indirection and an unused parameter.

I'm dropping the class and the Continuation and CoroutineScope imports it needed, and leaving refreshMarketBook itself alone. Wherever RefreshMarketBook is constructed, probably in MarketNavCoroutine or the code that launches it, I have to switch to launching a lambda that calls refreshMarketBook(viewModel, marketId), keeping the argument order right since the class took marketId first. A test should check that after a refresh, bookFlow holds the expected DetailState and the snapshot load still runs.